PlaceChildren and the other single-argument lambda classes in the project implement an opaque interface, tt.l_2, through a method named b. They use unclear helpers for null checks and the Unit return. This hides the fact that they are plain Kotlin Function1 callbacks, so readers and callers cannot see that. They should be written against the standard Kotlin function types and runtime helpers.

PlaceChildren is a layout placement lambda. In b it casts its argument to the scope type l3.c1_2.a_2 and null-checks it with ut.n_2.e under the name "$this$layout". It then centres the first child using k4.c_2.i(itemToolbarWidth) minus the child's a_5, divided by 2. If there is a second child, it places it at secondX, below the first by the first's b. Finally it returns et.i0_2.a. From their usage, tt.l_2, ut.n_2.e and et.i0_2.a are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I switch the class to kotlin.jvm.functions.Function1 and rename b to invoke, because invoke is what Function1 declares. The null check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. The placement arithmetic stays the same. The same rename applies across the sibling lambdas. I still need to check whether any caller invokes b directly and update it. A test should confirm that the placement coordinates are unchanged when the scope is called through Function1.invoke.